The parallax wallpaper is fragile in three places. It can crash when it builds model instances before every model file has finished loading. After it is paused and resumed, the first sensor reading can throw the view off, because the gyro timing carries over from before the pause. And when the maximum gyro setting for an axis is zero, the tilt math divides by zero, so the target angles go to infinity or NaN and the scene breaks. The wallpaper should skip unready models, start fresh after a pause, and stay still on an axis whose gyro maximum is zero.

Right now the setup loop over `models` calls `assets.get(modelEntry.fileName, Model.class)` for every entry and wraps the result in a new `ModelInstance`. If a file is not loaded yet, that get fails. I'll check `assets.isLoaded` first and skip the entry with `continue`. A skipped entry keeps whatever `modelInstance` it had, probably null, so I still need to confirm that the render and dispose paths handle a null instance.

When paused, the code sets `paused = true` and unregisters the sensor listener, but `lastSensorTime` is left alone. On resume, the first gyro event probably computes its time step against that old timestamp. That gives one huge rotation jump. Setting `lastSensorTime` to 0 on pause should make the sensor handler treat the next sample as a fresh start, though I still need to check that the handler really treats 0 that way.

The target angles are updated in two places: the gyro path (`pitch`, `roll`) and the second path using `rotateX` and `rotateY`. Both divide by `maxGyroX` or `maxGyroY`. Float division by zero in Java gives Infinity or NaN rather than throwing. NaN then gets past the `Math.abs(...) > maxRotationX` clamp, because every ordered comparison with NaN is false. Clamping afterwards is therefore too late. I'll guard each term so that a zero `maxGyro` adds nothing and that axis simply stays fixed.

Tests should pin down three things. With `maxGyroX` or `maxGyroY` at 0, the target angles stay finite and unchanged. A model that is not loaded gets no instance and causes no exception. The first sensor event after pause and resume produces no large angle step.